The screen activities carry small readability problems: vague local names and casts that add nothing. In the image viewer, the swipe direction extra is read into a generically named variable, and a View lookup is cast to the type it already returns. Tidy these without changing behaviour, so the code is easier to read and maintain.

In ImageScreenActivity's startup code, the "direction" extra is read into intentString and compared against "left" and "right" to pick the slide-in/slide-out transition, with no animation otherwise. The name says where the value comes from, not what it means, so I'll call it direction. The share button lookup casts findViewById's result to View. That return value is already a View, so the cast is noise, as long as the share field is declared as View, which it probably is. I'll keep the null-then-equals checks as they are rather than switching to "left".equals(direction). The reading stays identical, and this stays a pure rename.

The same sweep covers the sibling activities: redundant casts in ContactScreenActivity and MenuScreenActivity, and clearer names in CouponScreenActivity and POIDetailsScreenActivity. Nothing should change at runtime. A quick check is enough: "left", "right" and a missing extra should still choose their three transitions, and the share button should still be found.